Removing a row from the alert list only tells the RecyclerView that the row is gone. The backing data keeps it, so the list and its data drift apart. Setting a footer also announces the wrong slot. Removal and footer insertion should keep the list consistent, including when a header is present.

Today removeOne(position) only calls notifyItemRemoved(position) and never touches list. The view drops a row, but the next bind or itemCount still counts the old item, so the rows shift or the adapter goes inconsistent. I treat position as an adapter position, the same as updateOne does. That means I offset by one when hasHeader() is true. If getItemViewType reports a header or footer instead of TYPE_NORMAL, removeOne returns early and removes nothing, rather than deleting the wrong data item. setFooterView currently notifies an insert at list.size-1. That index ignores the header and the footer itself. The footer's real slot is itemCount - 1, measured after the footer field is set.

A test should remove row 0 from a loaded page. It should check that the next title moves up and that itemCount drops from 11 to 10. It should also build a small adapter with a header and two rows, add a footer, and check that the footer is the fourth child with the rows intact.